Validation error messages on the MPIN entry and OTP verification screens come from fragment helpers with opaque names like `s(...)`. This makes the click handlers hard to read and maintain. The fragments should use the standard Android Fragment API for string lookup so the code reads naturally.

In `SubmitClickListener`, the case-1 branch casts to `EnterNewMpinFragment` and, when the trimmed MPIN is shorter than 4 characters, sets an error from `fragment.s(R.string.editotpmsg)`. The default branch casts to `VerifyOtpFragment` and, on an empty OTP, uses `fragment.s(R.string.invalid_otp)`. What `s` does is unclear from its name, though it is probably a string-resource lookup. The same pattern shows up in `ClickHandler`, `ActionClickListener` and `BankVerifyCallback`, and the fragments also use unclear `y(...)` and `p` members in place of `onCreateView` and the argument bundle.

I'll replace each `s(...)` call with `getString(...)` so the behaviour stays the same and only the naming becomes clear. The length and empty checks and the early returns stay as they are. This only works if the fragments' base class really exposes `getString`, which still needs a check. A test should confirm that a 3-digit MPIN or an empty OTP still shows the same error message and stops the submit.